Each time the voucher number popup opens, a placeholder view is attached to the activity content. When the popup closes it is only hidden, so opening the popup repeatedly leaves invisible views piling up in the layout. When the popup closes, the placeholder should be fully gone.

In popupVoucher, I create a fresh View from the activity, give it LinearLayout params, and add it to the activity content to act as a placeholder. The dismiss handler restores alpha to 1f and sets the view to View.GONE, and that is all it does. The view stays attached to its parent. Every open builds a new View, so each cycle leaves one more dead child in the content hierarchy. Those children are invisible but still held in memory and still part of the tree.

The fix is to detach the view in the same dismiss callback, right after setting it to GONE. A safe cast on view.parent to ViewGroup, followed by removeView, covers the case where the view has no parent or the parent is not a ViewGroup, and it avoids crashing if dismiss somehow fires twice. I'll also update the comment to say the view is removed. A test could open and dismiss the popup several times and assert that the content's child count returns to its original value each time.